The UI code still routes callbacks through the project's own g5 function interfaces (g5.a_2, g5.c_2, g5.e_2 and g5.f_2), with their methods d, c, l and k. Meanwhile Compose and the rest of the code expect ordinary Kotlin function types. Every call site needs casts or wrapper adapters to bridge the two. The callbacks in this file, covering scroll range, draw blocks, effects and layout callbacks, should use standard Kotlin function types instead, matching the rest of the codebase.

In ComposeViewUtils, several places cast lambdas to g5 interfaces before handing them to Compose helpers. The draw block goes to androidx.compose.ui.draw.b as g5.c_2. The effect goes to Q.d_2.d as g5.c_2, and the layout callback goes to androidx.compose.ui.layout.a_2.e as g5.c_2. The scroll-range check casts scrollRange.b to g5.a_2 and calls d() to read the value it compares against 0f. The file also imports g5.e_2. These interfaces are probably parallel to Kotlin's FunctionN, so any code that mixes the two needs adapters. The restartable helper in the coordinate utils shows this: it currently wraps a Function2 in a g5.e_2 lambda.

The fix is to cast to the Kotlin function types directly. That means (Any?) -> Any? for one-argument callbacks and () -> Any? for the scroll-range supplier, which is then invoked instead of calling d(). I then drop the g5.e_2 import. I would rather not keep the g5 types and add conversion shims, because they add a layer at every boundary. The companion Java classes move to Function1/Function2/Function3 with invoke, so this file has to agree with them. Otherwise the casts fail at runtime once the producers stop implementing g5.

Since these casts are unchecked, a test should check three things. First, a node with a ScrollByOffset action and a positive scroll range is still added as a child at depth + 1. Second, a zero range is skipped. Third, the draw, effect and layout callbacks still run without a ClassCastException. The other files that still reference g5 need a look as well.